The signal center view model publishes its summary, refresh-finished, strategy-list refresh, copy-page totals and copier-review refresh streams as untyped live data. Each is reached through a Java-style getter. Every observer has to cast whatever it receives, so a wrong payload only shows up at runtime. The extra getter boilerplate hides what each stream actually carries. I want each of these five streams to declare its real payload type: the summary bean, a boolean, an int type code, the totals bean, and an int type code. Callers should keep the same ability to read and post to them.

Right now the five private fields (summaryLiveData, refreshFinishLiveData, refreshStrategyListLiveData, copyPageTotalsLiveData, refreshCopierReviewListLiveData) are all MutableStateLiveData<Any?>. Each one is handed out unchanged by a matching getX() method. The class comment says the getters return the mutable instances on purpose, so callers can post as well as observe. The only real weakness is the type. Everything is Any?, so observers must cast, and nothing stops a caller from posting the wrong thing. The agent streams use a different pattern, a private mutable backing field plus a public LiveData view. Those are not part of this task, so I leave them alone.

Switching to the backing-field pattern here would take away posting from the outside. The comment says callers depend on that, so I keep the mutable type exposed. I make the properties public and drop the hand-written getters. Kotlin callers reach them as properties, and Java callers still get getSummaryLiveData() and the rest from the generated accessors, so Java call sites probably keep compiling. For the types I use StProfileSummaryBean? and StProfileCopyPageTotalsBean? for the data streams, since a failed or empty load may post null. Refresh-finished becomes Boolean. The two list-refresh streams become Int, which fits the existing note that the type is posted unchanged and observers decide which list to reload.

Every Kotlin caller that invokes the getters as methods has to switch to property access. Any observer that currently casts from Any? should drop the cast. I still need to check every place that posts to these streams and make sure it sends the declared type; a null or a wrong-type value posted to the Int or Boolean streams will no longer compile. A test should confirm that posting an int type code reaches the refresh observers unchanged, and that a null summary is accepted.